When the forward sheet offers several active profiles, the row of profile names sits cramped against the top of the sheet, and it cannot scroll sideways. With enough or long names, some profiles get clipped and cannot be picked. The row needs room above it and must scroll horizontally so every profile stays reachable.

Today ForwardSheetBody filters s.profiles down to those in s.activeIds. When there is more than one, it lays them out as Text items in a plain Row with 16.dp of horizontal padding and 12.dp spacing. A Row does not scroll, so anything wider than the sheet is simply cut off. With no top padding, the row also sits right at the edge of the sheet. I'll add top padding of 24.dp, then horizontalScroll with rememberScrollState, then keep the 16.dp horizontal padding. That last padding goes after the scroll modifier, so it becomes inset inside the scrolling content: the first and last names keep their margin at each end of the scroll instead of the viewport being narrowed. The file already imports rememberScrollState for verticalScroll, so only horizontalScroll is a new import.

A LazyRow would also work, but a handful of profiles doesn't justify it, and this keeps the existing forEach. A UI test should open the forward sheet with several active profiles, scroll the row, and check that the last profile can be reached and selected. With a single profile, the row still shouldn't render at all.